The city and keyword search test is harder to follow than it needs to be, and it leans on app internals. Before the real search it fires nine throwaway keyword searches and then has to wait on the screen's internal `querying` flag. It checks the 火锅 results only by row count. It also carries a stray lookup, a redundant focus call and a one-use helper. I want the same behaviour covered: the empty-result message, full results, two-page category paging, ten remembered keys, search from history and clearing it. It should read in the order a person would use the screen and check what they actually see.

Right now `searchByNameAndCategoryPagesAndKeepsTenKeys` searches "没有这家", then loops `search(sort, "k" + i)` for 1 to 9, and only after that searches 火锅. Because those nine searches each hit the stub server, the test has to idle and then `waitUntil(() -> !sort.querying)` before it can trust the next result. That ties the test to a field of `SortActivity` that a user never sees. The 火锅 check then only waits for "搜索结果 | 蜀香火锅 | " and asserts `results.getCount()` is 2. It confirms the first shop name and the row count, but nothing about the rest of what is shown.

The nine k-keys are there only to fill the history up to ten entries. Their results never matter. So I'll move them to the end, after the category paging has finished and the "已无更多数据！" toast has come up. Nothing checked after that point depends on their queries, so the wait on `querying` can go. The history is probably written when the search button is pressed rather than when results arrive, but I should confirm that before relying on the next launch to see all ten. With 火锅 searched first, the expected history on the second launch becomes "火锅 | k1 | … | k9 | 清除历史记录", which still proves ten keys kept in search order.

For 火锅 I'll assert the whole tail of the screen text instead of a count. It should end with both shops: 蜀香火锅 and 小龙坎火锅, each with its category, blurb, rating, 折 and distance. That pins the two rows and their content at once. Because of it, the `results` ListView is no longer needed early, and I can fetch it just before the category grid loop that waits for 10 and then 20 rows.

Several small things go with this. The `history(Activity)` helper is now used once, so I'll inline the SharedPreferences read into the final assertion that the stored value is "". The earlier `startsWith("[{\"keyname\":\"k1\"...")` assertion goes. The order it checked is now covered by the screen text on relaunch. The bare `again.findViewById(R.id.gv_grid);` statement does nothing and goes too. In `search`, `edit.requestFocus()` looks redundant next to `shadowOf(sort).setCurrentFocus(edit)` plus the `Keyboard` shadow, so I'll drop it, though probably only the shadowed focus is what the app reads. Tapping a history key must now tap child 0, which is 火锅, so that "搜索结果 | 蜀香火锅 | " can appear. The clear-all button is still reached through child 9.

In the city test, I'll fold the separate `setText("")` and idle into the typed-text loop as a third value. The assertion is skipped for the empty string. Clearing the field still happens before the side bar is touched, so the index touch sees the full list as before. I'll also tighten a couple of comments: the keyboard shadow's and the one about the home tab taking 上海's stores.

The test must still pin down these behaviours:
- the empty-result message for an unknown key;
- the exact two 火锅 rows;
- 8 category cells, 10 then 20 rows, then the end-of-data toast;
- ten history keys in search order on relaunch;
- a history key searching from the first page after a category search has paged on;
- clearing history both hiding the list and emptying the stored preference.